In WebViewActivity, the field that holds the address passed in through the "Url" intent extra is called `values`. The name says nothing about what the field holds and reads like a collection. Anyone reading where the page is loaded, or where the JavaScript bridge is gated, has to trace the field back to know it is a URL. Give it a descriptive name. Behaviour must not change.

Right now onCreate reads the "Url" string extra into the private field `values`. It passes that field to `mWebview.loadUrl`. It also passes it to `isOwnPage`, which decides whether the "jxz_box" JavaScript interface gets added. The word "values" is plural and generic, so it hides the fact that this is the single page address the activity opens. I'll rename it to `pageUrl`. A local variable would also work, but it would change the field's scope for no gain, and a plain rename is the smallest edit that makes the intent clear. `mUrl` would fit the `m` prefix used by `mWebview` and `mWebSettings`. But the field it replaces had no prefix either, and `pageUrl` reads more plainly.

The field is private, so only code inside this class can refer to it. I'll update the declaration, the assignment, the loadUrl call and the isOwnPage check. I still need to look through the rest of the class for other uses, such as the link-handling client below the "本站的链接" comment, so that none are left pointing at the old name. The intent key "Url" stays as it is, because callers depend on it. No new test is needed. The existing behaviour should stay pinned: the page given in the extra loads, and the bridge is added only when `isOwnPage` accepts that URL.